The lock control screen no longer lines up with our shared UI pieces. The common button, top bar, scan and disconnect dialogs, the activity lookup helper and the task authorization checks now use one consistent naming (Material-style names such as `enabled`, `containerColor`, `contentColor` and `onDismissRequest`). This screen still passes the old names, so it breaks the build and keeps two vocabularies alive. Please bring it in line with the unified component API without changing behaviour. The same buttons should show, with the same colours, the same enabled and loading rules, and the same dialog dismissal.

Right now `LockControlScreen` calls the shared pieces with the old signatures. It gets the activity through a free function `findActivity(context)`. It hands `TopBar` an `onBackClick`. It configures every `BaseActionButton` with `buttonColor`, `textColor` and `isEnabled`. It asks the task authorization object `isUnLockable()`, `isUnshackle()` and `isLockable()` as function calls. It opens `BtScanDialog` with `onDismiss`/`onToast` and `DisConnectNotiDialog` with `dismiss`. The screen's logic is fine. Only the vocabulary it uses to talk to the components is outdated.

The shared components have been reshaped around one naming scheme, and the other screens are moving to it together. `UpdateDialog` now passes `text`, `contentColor` and `containerColor` to `BaseActionButton` and no longer passes `outlineBorder` or `cornerRadius`. The key management screens call `TopBar` with `backClick` and `LockHistoryDialog` with `onDismissRequest`. The new server settings screen is written against the same button and top bar names. This screen has to follow, or it won't compile. The authorization checks become properties rather than methods, and `findActivity` is probably now an extension on `Context`, so `context.findActivity()` is the form to use.

I could keep the old names alive with deprecated overloads or thin wrappers around the components. That would let this screen stay as it is for now. But it leaves the two vocabularies side by side, which is exactly what the unification is meant to end. Default parameters would also make overload resolution murky. Renaming at the call sites is mechanical and easy to review, and it leaves one API to maintain. So I'm updating the arguments here rather than adding compatibility shims.

The main risk is changing behaviour while renaming, so I'm keeping every expression as it is. In the UNLINKED branch the search button is still enabled only while `currentLockAction != LockAction.CONNECT`. The open, unshackle and close buttons stay enabled only when the action is `DO_NOTHING` and the matching `LockControlFeatures` code is in `availableControlsArray`. `isLoading` stays tied to any action other than `DO_NOTHING`. The `taskAuth != null &&` guard still short-circuits before the property read, so a null authorization still hides the buttons. The colour pairs also carry over directly: what was `buttonColor` becomes `containerColor`, and what was `textColor` becomes `contentColor`. The unshackle and close buttons pass no border colour today, and I'm leaving that alone. The toast callback for the scan dialog still receives a resource id and shows it with `Toast.LENGTH_SHORT`.

Other call sites of these components probably need the same treatment: other dialogs, the key list screens, and anything else that uses `BaseActionButton`, `TopBar` or the authorization checks. The compiler will point them out. I still need to check whether anything else relied on the removed `outlineBorder`/`cornerRadius` button options, since the component presumably now decides border and corner shape on its own. I don't want a visual regression on this screen hiding behind a clean build.

For verification, the first bar is that the module compiles with no leftover old parameter names. Beyond that, a Compose UI test on this screen should cover the state machine. In UNLINKED, the search button is disabled during CONNECT. In the linked states, the open and unshackle buttons appear only when authorization and key validity allow them, and are disabled unless idle with the feature code present. In OPENED and UNSHACKLED, only the close button shows, and only when the task is lockable. The back button should pop the navigation stack, and dismissing either dialog should reset its flag or call `dismissBluetoothScanDialog`.